Tapping a push notification does not land on the right screen data. A "Case" notification opens the case listing without the case it refers to. A "Task SubComment" notification opens the reply screen without a usable comment id. Tapping a notification should open the exact case or comment it is about, whether the app is running or launched from the tray.

When MainActivity receives notification extras, it routes to a detail screen. For "Case" it starts CaseDetailListingActivity but puts the id under com.klozer.intent.extra.ExtraId. Every other branch, including the sub-comment one, uses the CaseId key for cases, so the receiving screen probably reads CaseId and finds nothing. For "Task SubComment" it puts CommentId as an int. The reply screen probably reads it as a long, and Bundle.getLong on an int value gives back the default rather than the id. I'm renaming the case key to CaseId and casting the parsed value to long. That is simpler than changing the receiving screens, which other callers may rely on.

The tray path runs through SplashActivity, which currently reads "detail" and "ThreadId". The message actually carries "name" and "CaseId", so that mapping has to change too. The notification builder also needs the "Jalrilio" channel. Tests should pin down three things: the int 1234 under CaseId for a tapped case notification, the long 77 under CommentId for a sub-comment, and the int CaseId still forwarded alongside it.